The ad callback classes extend and override unreadable one-letter members such as k1.n, c(), d(m4.a_2) and f(). Nobody can tell which callback handles dismissal, failure to show or showing. They should use descriptive names so the ad code can be read and maintained safely.

OpenAdCallback extends k1.n and overrides c(), d(m4.a_2) and f(). From the bodies I can infer the meaning. c() clears ads.appOpenAd and sets isShowingAd false, so it is the dismiss hook. f() sets isShowingAd true, so it is the showed hook. d() takes an ad error and is the failed-to-show hook. These names are part of a broader renaming, so I have to change the base type to k1.FullScreenContentCallback and the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(m4.AdError) and onAdShowedFullScreenContent, keeping each super call and body intact. Keeping the old short names alongside the new ones would only leave two vocabularies.

The @Override annotations help me here. Any subclass still overriding c() must fail to compile rather than silently stop being called. That covers ManagerLoadCallback, the anonymous subclass in AdsTest, and whatever else extends the renamed class. The existing AdsTest check that isShowingAd is still true while the dismiss hook runs, before super clears it, should keep passing. That pins the ordering through the rename.